The nitro check in SoundTest is flaky. It fills the player's boost charge once, then taps UP and waits for the nitro sound, but the running race can change that charge in the meantime, so the boost may not fire. The test should trigger nitro reliably, as the race and sensor tests should.

Right now SoundTest sets Kart's private boostCharge to 1.0 through reflection one time. It then sends a single UP action, which presses the key, sleeps, releases and sleeps again, and after that it waits for starts(1) to become positive. The race thread also updates the charge, probably every frame. So by the time the kart reads it, the value I set may have been overwritten, and the one short key press can be missed. RaceTest and SensorTest repeat the same reflection code with the same weakness.

I'd rather not add a longer sleep. Instead I'll move the reflection into a shared Phone helper, withFullNitro. It sets the charge again on every poll inside waitFor, until the condition holds. In SoundTest I'll hold UP down for the whole wait instead of tapping it, and release it afterwards. The test then only checks that the nitro sound starts, however the frames line up.